Long-tapping a device in the equipment tree now offers a menu of operations (设备概况, 历史异常, 网络设置, 链路设置, Ping and others) instead of going straight to the survey. The tests still expect the long tap to open the survey, or they launch device screens directly by intent. They should reach each screen through the tree and menu the way a user does.

Today ChangeHost.deviceDetail and DeviceJobsTest.openSurvey each walk the tree themselves: they tap 城关镇, then the area, long-click the device row and take AppHost.next as the survey. That no longer holds, because the long tap now shows an AlertDialog listing operations. Other tests skip the tree altogether and build intents by hand, for example Screens.open with PingActivity or DeviceNetworkSettingActivity, or with extras like deviceId and deviceType. Those tests no longer check that the menu routes to the right screen with the right extras.

I'll put one shared step in EquipmentTreeJobsTest, next to tap and row, because both already live there. It does the 城关镇 and area taps and long-clicks the device. It then gets the menu through ShadowAlertDialog.getLatestAlertDialog and clicks the item whose label matches, found by indexOf over the dialog's items. The step returns the next activity after settling. Matching by label keeps the tests stable if the menu order changes. One catch: a missing label gives -1, so a misspelled item shows up as a failure in clickOnItem, not as a clear assertion. Callers pass the main activity from openEquipmentTab. Each migrated test should then pin down that the screen it reaches shows the expected device data, such as 人民路交换机 with its ports and links, or Ping finishing for 人民路口摄像机.